The helpers in TextValidators call Kotlin string functions through short names (m, e, I, D) whose meaning is unclear. Nobody can tell from reading them what the link search, the "@" and "+" checks, or the word split do, which makes the validators hard to review and change. Please make these calls readable, using the ordinary named string operations, without changing behavior. Email, phone and international-number detection, the link span placement and the word splitting should all give the same results as they do today for the same inputs.

Each of the short names stands for a plain string operation, and the comments and argument shapes show which. In the link code, StringsKt.m is given the spannable, the link text, a start of 0 and true. The comment calls this a case-insensitive search from 0, so it is indexOf with ignoreCase set. The trailing 2 has an unclear purpose, probably a default-argument marker, and a named call does not need it. StringsKt.e(str, "@") is a containment test, which isPhoneNumber uses to reject text and isEmail uses to accept it. StringsKt.I(x, "+") is a prefix test. StringsKt.D with the array of space, newline and tab is a split on those delimiters.

I am moving each call to its named counterpart and passing every parameter explicitly, because Java sees no Kotlin defaults. indexOf gets startIndex 0 and ignoreCase true. contains and startsWith get ignoreCase false. split gets ignoreCase false and limit 0, which means no limit. I prefer this to wrapping the old names in local helpers or switching to String.indexOf and String.startsWith. Staying on StringsKt keeps the CharSequence overloads the spannable path needs and keeps the change mechanical. The "index > 0" guard, the length checks and the substring bounds stay exactly as they are, so only the call sites change.

For the edge cases, ignoreCase false on contains and startsWith could only matter for letters, and the needles are "@" and "+", so case sensitivity makes no difference there. For split, I need the result to keep the same shape as before. That includes empty entries from repeated delimiters, since the code checks words.isEmpty() afterwards. The exact overload signatures of indexOf and split when called from Java still need a compile check. Nothing outside these methods calls the short names from this file.

Tests should pin the observable behavior. isEmail is true for text with "@" and false for empty text. isPhoneNumber rejects anything with "@" and accepts plain digits. isInternationalNumber accepts a lone "+" and "+" followed by digits, and rejects a string without the leading "+". The link helper should span a case-differing match that is not at position 0 and add no span when the match starts at 0. The word split should break on a space, a newline and a tab.